The EMF+ point-record codecs in the codecs package are still written against the older record abstraction. DataBlockCodec takes DataRecord from the bmp2 package and imports DataBlockRecord from a records package outside imaging.internal. Its write side is named setVersion, which does not say what the method does, since it serializes a record. I want DataBlockCodec, and the sibling codecs along with it, to work with the EMF+ record types and the imaging-internal record classes, and to have a read/write pair that is named clearly. The wire format and the count validation must not change.

Today DataBlockCodec extends RecordHandlerBase. Its decode takes an array of DataRecord and wraps record[0] in a DataBlockRecord, while setVersion casts a DataRecord to DataBlockRecord through TypeChecks and writes it out. checkCount rejects a count below zero or above record.getDataSize() with IllegalArgumentException, as its javadoc states. Both the base record type and the concrete record come from places unrelated to EMF+ (bmp2 and a top-level records package). The overridden write method is also called setVersion, which hides that it is the encode half of decode.

The remaining work is mostly retyping and renaming. I import EmfPlusRecord and DataBlockRecord from imaging.internal.records, change decode to take EmfPlusRecord[] and checkCount to take EmfPlusRecord, and rename setVersion to encode. Because these methods carry @Override, RecordHandlerBase probably has to declare decode(EmfPlusRecord[], ...) and encode(EmfPlusRecord, ...) at the same moment. That needs a look, and so does anything else that calls setVersion on a handler. ArrayCodec, FloatPrefixedArrayCodec and HeaderCodec need the same treatment, and so do their comments that mention setVersion. In HeaderCodec the record becomes DrawDriverStringRecord, and its flags accessors become options. I'm not putting an adapter or a deprecated setVersion shim in the base class. An overload would keep two parallel hierarchies alive, and the @Override annotations would not catch a handler that was missed.

checkCount stays the same apart from its parameter type. A count of zero and a count equal to getDataSize() are still accepted, while negative counts or counts above the data size are still rejected. EmfPlusRecord has to expose getDataSize(). Tests should check that decode and encode round-trip a DataBlockRecord byte-for-byte against the current layout, which is a float, the indices, the count, and then the points. They should also pin the count boundaries at -1, 0, getDataSize() and getDataSize()+1, and make sure the codec is still dispatched through the renamed encode.